When I fetch the status of a completed task chain, each task's transformer status list is wrong. Later tasks seem to carry transformer entries from earlier tasks instead of only their own, and message text may run on past its element. Each task should report exactly its own transformers.

When the handler parses a task chain status document, startElement for TASK creates a fresh TaskStatusInfo and a fresh logStatusInfoList. It does not reset transformerStatusInfoList. The transformer list is probably created once and then handed to each task when its element ends. If so, the second task sees the first task's transformers plus its own, and the third sees all of them. The fix I'm choosing is to create a new transformerStatusInfoList in the same place the log list is reset. That keeps per-task state initialised together, and it is simpler than trying to clear the list at the end of each task. Under that reading, a chain with a single task would already work, so the bug would only show up with several tasks.

While I'm in endElement, I also see that nothing handles MESSAGE. isMsgElement is presumably set when a message starts. Because it is never turned off, character data after the message probably keeps being collected as message text. I'll clear the flag when MESSAGE ends. The test should run a chain of three tasks and check that every task reports exactly two transformer entries, not a growing count.